When a user cancels the confirmation for stopping hot-folder monitoring, the app still announces that monitoring was stopped. The starting flow has the same flaw. The finish notification should appear only when the stop (or start) actually happened, so users are not misled.

In StopMonitorAction.run, the fireProgress call with the finish ProgressEvent sits in the finally block. When askQuestion returns false, the early return still passes through finally, so listeners get a "stopped" event even though sendDeactivate never ran. The same finally also restarts the background tasks paused while the dialog is open, and that restart has to keep running on every exit. For that reason I don't want to move the event out of finally wholesale. Instead I'll set a local boolean, stopped, right after sendDeactivate returns and guard fireProgress with it inside finally. This also means that if sendDeactivate throws, no finish event goes out.

StartMonitorAction has the same pattern with cancel or no-mode exits. I'll apply the same guard there with a started flag set after setMonitoringActive. Tests should check that cancelling fires no progress event, that tasks still restart, and that a confirmed stop fires exactly one.